Several names in the game canvas say something other than what the code does, and reading the state machine is confusing because of it. The state called "splash" is really the loading progress bar, the state called "loading" is really the level-name banner, and the "flash" state is the save prompt. A player-death callback is named as if it starts a battle, and the high-score save helper, the progress counter and the remembered return state have unclear names. Please give these accurate names, keeping game behaviour and state values unchanged, so the code and tests read correctly.

Right now the canvas walks a byte-coded state machine. Value 1, STATE_SPLASH, paints drawSplash, a black screen with a red bar that advances one tenth per frame while restore_i counts steps 0 to 10 and builds or resets one piece of the game per step. Value 2, STATE_LOADING, is painted by rendering the view, falling objects and enemies, and the code reaches it once loading finishes or when the player leaves the preface. That is the level-name banner. Value 6, STATE_FLASH, only calls panel.paintPanel and panel.handleKey, and openSaveScreen enters it after putting the panel in MODE_SAVE_PROMPT. The names describe none of this. I have to read the paint switch to learn what each state is.

The fix is a naming pass. Value 1 becomes the loading state, value 2 the level-name state, and value 6 the save-prompt state. The numbers stay the same, so each value keeps its meaning and only the label changes. I could renumber or add new states, but nothing needs that, and keeping the numbers means anything that uses raw values, such as Enemy writing state 5 directly, still works. I'll also change that literal 5 to the success constant so every state transition is written by name. drawSplash becomes drawLoading, and restore_i becomes loadStep. The counter drives every load pass, new game and next level included, not just restores, so the old name was misleading. The comment about setting it to -1 so the increment returns it to 0 stays accurate under the new name.

The hazard in this rename is that "loading" already exists with a different meaning. Before the change, STATE_LOADING is the banner (2). After it, the same identifier is the progress bar (1). Any reference I miss will still compile and quietly point at the other state. So I'll check every use of STATE_LOADING in the project against the meaning it had before, not just let the compiler find the names that vanished. Inside the canvas those uses are the paint switch, the end of the step-10 case, and the preface exit in navigate. Outside it are the harness helper that waits for the preface or the banner, and the StartTest assertions about the order of loading, story, banner and play. The level-advance comment that mentions the splash screen should also say loading screen.

The other renames are plain. startBattle only sets STATE_FAIL, and Player and LevelView call it when the player runs out of lives or falls, so startFail is the honest name, and both callers need updating. InitScore writes a qualifying score into the fifth slot of the score store, so it becomes saveHighScore with clearer local names. I'm not touching its logic: it still replaces only info[4] without reordering, and checkScore's strict less-than comparison stays as it is. nextState holds the state to go back to after the save prompt, so returnState fits better.

Behaviour must not change. The save-prompt return path still restores whatever state openSaveScreen recorded. The preface still leads to the banner. Level three still ends in STATE_OVER instead of loading a fourth level.

For tests, the existing flow tests are what should pin this down. StartTest checks that confirming a new game enters the loading state at level 1, then the preface, then the level-name banner, then play. It also checks that finishing a level goes from success to loading at level 2 and then to the banner. PlayTest checks that pressing the save key enters the save-prompt state and that restoring a save waits out the loading state before reaching running. If I keep those sequences and only swap the names, a missed or swapped reference will show up as a wrong state in one of these assertions.